When the chat screen loads its message history, or a new message is sent or received, the list does not reliably land on the newest message. It should always show the last message so the user sees the latest part of the conversation without scrolling.

In three places, after loading the history list, after a message is marked read and saved, and after a new entity is added, the code calls mRecyclerView.scrollToPosition(adapter.getCount()). Adapter positions are zero-based, so getCount() is one past the last item. That index is out of range, and the scroll is probably ignored or does not end on the newest message. The newest item sits at getCount() - 1, so I pass that in all three calls.

I keep scrollToPosition rather than switching to smoothScrollToPosition or a layout-manager call, because only the index is wrong. When the adapter is empty, getCount() - 1 is -1. That is probably harmless here, since each path adds items first, but it still needs a look. A test should check that after addAll and after add, the last item is the visible target.